The "Color Thin Edge" (chalk) effect sometimes shows stray noise or leftover colours in areas where no edges exist. Those areas should always come out pure black, so the output is reliable and does not depend on leftover memory contents. The cache size reporting on older devices should also be fixed.

The mask `nemo` is built with the plain `Mat(canny.size(), CvType.CV_8UC3)` constructor. That only allocates the buffer and never initialises it. The contours are drawn onto it in random colours or in white, and every pixel they don't touch keeps whatever the native allocator handed back. When memory of the same size has just been freed, for example a white Mat, the background can come out white or speckled instead of black. Allocating with `Mat.zeros` gives a defined black canvas and costs almost nothing. Clearing it afterwards with setTo would work too, but it is one more step and easy to forget. A test should reproduce this case: release a white 64x48 three-channel Mat, run "Color Thin Edge" on a flat grey bitmap, and assert that every pixel is black.

Separately, in the pre-Long cache branch, `cacheInfo.blockCount * cacheInfo.blockSize` multiplies two Ints and only then converts to Long. On large storage the product can overflow before widening. I'll widen the first operand before multiplying, for both `total` and `available`.